Deleting a composition or plugin from a Git or HPCC repository does nothing on the remote or in source control, so the file can come back later. Removing a repository should drop its contracts at once, with no manual refresh. A refresh whose config file is missing should report that clearly.

Today `deleteFile` in `GitRepository` and `HPCCRepository` is an empty stub. A delete through the service may remove the local file, but nothing is committed or pushed, and no attribute is removed. For Git, I plan to run `git rm` on the path relative to the local directory, commit only that path, and push. That means pulling the existing push logic out of the save path into a shared helper, so both operations report permission errors the same way. For HPCC, I derive the module from the parent directory name and the attribute type from the `.dud` or `.cmp` extension, delete the attribute, then remove the local file. Failures get wrapped with the repository URL.

On the web API side, the remove-repository test currently calls an extra `refresh` before checking that contract `Gone` is gone. I drop that call. The list must already exclude it, and `get` must say "Contract Gone does not exist". I also want to pin down that `refresh&reloadProperties=true` with the config file moved away returns an error containing "Unable to find the config file", while the `hand` repository is still reported. The test moves the file back in a finally block.